The remote config loader in Cfg is more convoluted than it needs to be. It has a redundant import, a fully qualified Context type where the import already covers it, and an unnecessary cast and throwaway local in the fetch. I want it tidied, with behaviour unchanged, so it matches the leaner style going into Api.

Today the loader first applies the cached "cfg" string from prefs. It then opens URL_CFG, casts the connection to HttpURLConnection only to set connectTimeout and readTimeout to 6000, and reads the body. It parses the body into a local j, passes it to aplicar, and caches the raw text only if aplicar didn't throw. The cast is pointless because both timeouts live on URLConnection, so apply can sit directly on openConnection(). The HttpURLConnection import then becomes unused, and ctxApp can use the imported Context instead of the fully qualified name.

The ordering matters and must stay. The fetch, aplicar(JSONObject(json)), and the prefs write all remain inside runCatching, in that order, so a bad response still never gets stored. I'm not switching to a typed connection or adding status-code checks, because that would change behaviour. A test should check that an unparsable body leaves the cached "cfg" untouched and that a valid body is applied and then cached.